The first-run tests check that setup finishes and that choices are stored, but they never check that the screens actually show their parts. A step indicator, pager, description or question field could be hidden, collapsed or pushed off a small screen, and the tests would still pass. We want the first-run setup screen and the lock-question step to be verified as visibly showing their key views, including on a different screen size. We also want the progress indicator checked: hidden before setup finishes and visible once it does.

Right now the setup flow test builds SetupActivity, calls finishSetup straight away, and asserts only the next screen and AppPrefs.isSetupCompleted. The lock-question test only checks the save button's enabled state and the stored values. Nothing confirms that R.id.step_view, R.id.view_pager or R.id.tv_setup_description are on screen, or that ll_progress changes visibility around finishSetup. Other test classes in this round are adopting a shared visibility helper, MediaVaultTest.shown, along with its SIZES qualifier list. I reuse those here rather than writing a local isShown loop, so the meaning of "shown" stays the same everywhere. I also print AppStartTest.screen(setup), which makes a failure readable.

Layout and posting need to settle before I check visibility, so I idle the looper first, the way the test already does elsewhere. Then I assert ll_progress is not shown, call finishSetup, and assert it is shown, which fixes the ordering of the loading state. For the question step I check that the step view, question label, spinner and answer field are shown while the answer is still blank and save is disabled. That catches a layout which hides fields until input arrives. I run this test under the second size in MediaVaultTest.SIZES through RuntimeEnvironment.setQualifiers, probably the smaller screen. That covers the other form factor without duplicating the whole wizard test. This test class needs the new import; AppStartTest is already imported.